The suggestion screen, like the other themed activities, still reads its colours and drawables through the old theme accessors on the dictionary index object. Those accessors are being renamed and regrouped, so this screen has to follow or it will stop compiling. The status bar, title bar, page background, the hidden right title-bar button and the submit button must keep showing the same themed look as before, in every theme.

In onCreate, UpSuggestionActivity asks app.getDictIndex() for its theme. It tints the status bar and the title bar with titleBarBackground, sets the background layout through getBackgroundResource(), and gives the right title button and the submit button buttonBackground. I am renaming these members on the theme holder to a consistent Res-suffixed scheme. The title-bar colour becomes dividerColorRes, the background getter becomes getBackgroundRes(), and the button drawable becomes buttonBackgroundRes. After that, every caller still using the old names breaks the build. Once the rename is in, the old names should be gone, so a forwarding alias isn't worth keeping. Each call site just takes the new member and keeps its role: status bar and title bar on dividerColorRes, buttons on buttonBackgroundRes. The name dividerColorRes reads oddly for a title bar, but it is the member that holds that colour now.

The same update goes to the other activities that share this setup block: the password, synonym list, word-card select and spell-sentence screens. The synonym list also needs its list divider moved to listDividerRes, and the word-card screen needs its dark-theme check moved to isNightMode(). Other callers probably exist and need a search. A test, or a pass through each theme, should confirm that this screen's status bar, title bar, background and buttons get the same resources as before.